The integer that CallProvider passes to its callbacks on every call update goes by several names: "flags" in the provider and its Callback interface, and "changeBitMask", "field" or "flags" in the classes that implement it. Comments call the updates "flag-1" and "flag-3". Every consumer compares the value for equality or switches on it, so these names wrongly suggest a bit set that could be combined or masked. I want one consistent name and wording across the provider, its interface, the implementors and the tests, with behaviour unchanged, so new readers stop treating the value as a mask.

Today CallProvider's onCallUpdated takes an int called flags and uses it only in equality checks. It adds an unmapped call on the spot only when flags == 1 and the new state is 4. It picks the single call-capable account when flags == 1 and the state is 1. It holds visible calls of other account components when flags == 3. It then hands the same int to every registered Callback. The Callback interface names the parameter flags too. The implementors use changeBitMask (PresentationManager, CallFragment, SimpleCallProviderCallback), field (SmallAvatarCallFragment) and flags (InCallControlFragment, the test). None of them applies a mask. PresentationManager and CallFragment switch on the value, and PresentationManager's default branch logs it as an "unhandled call update type". SmallAvatarCallFragment and InCallControlFragment compare it with == 2.

So the value is a single update kind, not a bit set. The current names invite someone to OR two kinds together or test a bit, which none of the consumers would handle. One name should describe what the value is: the type of update. That includes the prose. The doc comments on mCallback and updateCallDetails, the comment about the single-account path coming back later as another update, and the InCallControlFragment class comment should all say "type-N update" rather than "flag-N". CallFragment's comment about "the mask is 1" needs the same change.

I could also replace the literal 1, 2 and 3 with named constants or an annotated int type. That would touch every comparison and switch case, and it is a separate decision about what each kind means. I am keeping this to naming so behaviour plainly stays the same. Java parameter names are not part of the method signature, so implementors would compile even if one were missed. I still rename the parameter everywhere it appears, and in the log argument that prints it, so the codebase is consistent. The other implementors of CallProvider.Callback still need a check for stray old names.

Nothing about dispatch changes. The checks and their order stay as they are, the early return after setPhoneAccount stays, and the value passed to callbacks is still exactly what onCallUpdated received. CallProviderTest records each delivered value into a list after the state is set to STATE_SELECT_PHONE_ACCOUNT. It should keep asserting the same sequence of values, which confirms the rename left the delivered update types intact.